The analyzers and cleaners use names that say nothing true about what the code does. The interface the analyzers implement to recompute counts and summaries uses close(), so readers expect a resource to be released. The per-row cursor callback is called onProgress2, and it sits in an odd core.d.a package away from the cleaners that call it. Please rename both to describe their real behaviour, and move the callback next to its users, without changing any runtime behaviour. The goal is that the analyzer and cleaner code can be read and maintained without guesswork.

Today CallLogAnalyzer implements Closeable2, and its close() only calls updateCounts() and updateSummary(). removeCallLogs deletes the chosen entries through callLogSource, drops the returned ones from callLogs, and then calls close() to rebuild the counts. MessagesAnalysis works the same way, while GooglePlayAnalysis and FolderAnalysis re-run doAnalysis() from close(). None of them releases anything, so "close" misleads callers and suggests the object is unusable afterwards. The progress interface in core.d.a has a single method, onProgress2. CallLogCleaner and SmsCleaner call it once per cursor row with a 1-based index and the row count, and the analyzers forward that to notifyStatus and notifyStatusResource.

I'll rename Closeable2 to Refreshable with a refresh() method. I'll move ProgressCallback into core.cleaners, the package of both loaders and the no-op listeners, and rename its method to onRowLoaded(progress, max). The other choice would be to keep close() and only document it better. I'm against that, because the interface name itself sets a lifecycle expectation, and anything that treats it as a real close hook would mislead. The package move lets the cleaners drop their imports of ProgressCallback. The analyzers in other packages have to switch theirs to the new path.

Every implementer and caller has to change in the same step: the four analyzers, the two no-op listeners, the two cleaners, and the internal close() call in removeCallLogs and removeMessages. Any other code that calls close() or onProgress2 on these types still needs a search, probably UI code that refreshes after a clean. Nothing should change in behaviour. A test should check that removeCallLogs still recomputes the per-type, per-range counts after deletion, and that loading still reports progress starting at 1 out of the row count.